The PalCanteen class is hard to read because of its naming. Several methods keep a local CRC32 under the name classmateChecksum2, which says nothing about what it holds. The two recall checks, canRecallMessageCafeteriaBarista and isCanteenMessageRecallable, take a snake_case parameter called post_time, which breaks the camelCase style used everywhere else. I want these names made plain and consistent so the class is easier to maintain and review. Behaviour must not change at all: the same return values, the same recall windows and the same checksum steps. Public method names and their parameter order must stay as they are.

Five methods in PalCanteen open with the same preamble. Those are checkPostContentCronyTeahouse, canRecallMessageCafeteriaBarista, isCanteenMessageRecallable, getPartnerPraiseText and isSystemConversationCronyCafe. Each one builds a CRC32 called classmateChecksum2, feeds it 4075, and resets it if getValue() is below 15L. Nothing reads the checksum after that, so the name only makes the reader wonder what "classmate" or "2" refers to. The two recall checks also take a long named post_time. They return false when it is zero or less. Otherwise they compare System.currentTimeMillis() minus post_time against an inclusive limit, 161000L in one method and 172000L in the other.

The real problem is readability. The snake_case parameter clashes with every other Java name here, and the checksum local has a misleading name. Both slow down review of the recall logic, which is where the meaningful behaviour sits. The other files in this cleanup follow the same approach: opaque locals and parameters get descriptive camelCase names, and the logic is left alone.

My plan is a pure rename. The local becomes checksum in all five methods, and post_time becomes postTime in both recall methods. I am keeping the CRC32 preamble instead of deleting it. Removing it would turn a rename into a behavioural edit, however small, and I want this step to be trivially reviewable. Whether the block is needed at all can be a separate question. I also considered merging the two near-identical recall methods into one that takes the window as an argument. That would change the class's public surface, which callers may depend on, so the method names and signatures stay as they are apart from the parameter's name.

The comments need attention too. The comment above the 161000 ms return mentions post_time by name and says that a future timestamp gives a negative difference and still passes. It has to say postTime so it matches the code, and its meaning stays the same. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Still, it is probably worth a quick search to confirm that nothing reads these names reflectively or through generated documentation. Each method declares its own local, so giving all five the same name causes no shadowing.

Tests should pin down behaviour that the rename must not touch. For both recall methods that means: postTime of 0 or a negative value returns false, a time exactly at the window edge returns true, one millisecond past the edge returns false, and a future timestamp returns true. Clock-dependent cases are fragile, so those tests should use margins well inside or outside each window. Existing tests of the content check, the praise text and the system-conversation check should still pass unchanged.